Several listener classes in the app are named for something other than what they do. The exercise result screen's share button uses a listener named as a "retry" handler. The misleading names make the click wiring hard to read and easy to break. Each listener should be named for its real role.

In ExerciseOnlineResultCallback, the share button on the result holder, btnShare, gets an ExerciseRetryClickListener built from the callback and the ExcersizeResultBean. The class's own doc comment calls it the exercise result share button click listener, so the name says "retry" while the job is sharing. Anyone tracing btnShare would expect a retry action and look in the wrong place. The same mismatch shows up across the listeners package. An example is GoodsBuyClickListener, which is attached to the header back layout in the goods detail screen. I'm renaming for clarity only. Behaviour stays as it is.

I'm renaming the class and not rewriting its body. The constructor signature, which takes the callback and the result bean, stays the same. Every place that constructs it has to move to the new name, and so do imports where another package uses it. Other call sites probably need a quick search. A build check is the real test, together with confirming that tapping share still runs the same handler.